The native screen that serves Flutter has two problems. First, picking an image for any container other than "yp_publish" crashes when the call arrives without an "index" parameter; it should use index 0 instead. Second, the video thumbnail bytes sent back to Flutter are raw bitmap pixels with no format or size header, so Flutter cannot decode them as an image. Callers need bytes in a standard image format that Flutter can turn straight into a picture. Both problems break the photo and video flows users depend on.

In the non-"yp_publish" branch, the code casts `callParams.get("index")` to Integer and passes it to `upLoadImg`, which takes an int. A missing key gives null, and unboxing null throws. The comment there even warns that this path has no default. I plan to read the value into an Object first and pass 0 when it is null. The comment will still state that `callParams` itself must be non-null here, because `get` is called on it directly. The call with a present Integer stays exactly the same.

`getVideoImgbytes` asks Glide for the frame at 100 microseconds. It then copies the bitmap's pixels into a ByteBuffer sized by `getByteCount()`. For an ARGB_8888 1080x1920 frame, the existing comment works out 8,294,400 bytes of bare pixel data. The receiver has no width, height or config, so those bytes are useless as an image. Sending the dimensions alongside would mean a new protocol with the Dart side. Compressing the bitmap to PNG into a ByteArrayOutputStream gives a self-describing buffer that Flutter decodes directly. I choose PNG so the thumbnail stays lossless; the 100 quality setting does not matter for PNG. The ByteBuffer import can then go, and I need to make sure ByteArrayOutputStream and Bitmap are imported in this file. The null-on-failure return from the catch blocks stays as it is, and the method doc changes to say the bytes are PNG.

Tests should cover three things. A call without "index" should reach `upLoadImg` with 0 and not crash. A call with an index should pass that index through. The returned thumbnail bytes should decode back into a bitmap with the frame's dimensions.